The provider factory hands out interceptors typed as the project's own HttpInterceptor. Callers building an OkHttp client have to work around that type. The factory should expose plain OkHttp interceptors so its results can be passed straight to OkHttp APIs without extra adaptation.

Right now createProvider returns HttpInterceptor by forwarding the nullable context to HttpInterceptorProvider.instance. createProviders wraps that single result in a fresh ArrayList, and createEmptyProviders returns an empty one. Every signature and the KDoc reference HttpInterceptor, so the list element type leaks the custom interface into any client setup. I'll switch the return and element types to okhttp3.Interceptor and import it. I'll also give the class a new name, ProviderFactory2, so existing callers that expect the old types don't silently change meaning. The method bodies and behaviour stay the same: a nullable context is still passed through, createProviders still returns a new mutable list with exactly one entry, and the empty list stays empty.

This only compiles if HttpInterceptorProvider.instance returns something assignable to Interceptor. That probably means the provider or HttpInterceptor itself changes alongside, and I need to check it. Callers of the old ProviderFactory need updating too. A test should assert that createProviders yields one Interceptor that can be added to an OkHttpClient builder, and that createEmptyProviders is empty and mutable.